The settings screen is wired to a model type and a settings store that the rest of the app does not use for its preferences. Its callers hold a SettingsSaver and the app reads and writes preferences through PrefsStore, so the screen cannot be called from where it belongs. Even where it can be built, what it displays and saves may not match the preferences the rest of the app sees. The screen should take the app's SettingsSaver and read through PrefsStore, so that the tile label and tap options shown match what the app actually stores.

Right now SettingsScreen takes a SettingsModel. It remembers a SettingsStore obtained from SettingsStore.factory.getInstance(context), fetching it again only when the Context changes. It collects the "map.tileLabels" and "map.tap" keys as state through store.observe. It then builds a remembered SettingsListContent holding the header, middle and footer slots, the model, the UI state, the store, both observed states, the context, onOpen, the opener and the rtl flag. The app's preferences live in PrefsStore and are saved through SettingsSaver, so the screen is tied to the wrong pair of types.

I'll change the parameter to SettingsSaver. In the remember block I'll get the store from PrefsStore.Companion.get(context), keeping the same rule of fetching again only when the context changes or the slot is empty. The screen reads keys through observe, but PrefsStore exposes flow(key), so I'll add an observe(key) on PrefsStore that simply returns flow(key). The key strings and the collectAsState calls then stay as they are. An adapter class wrapping PrefsStore would also work, but it would add a layer just to rename one method. The screen probably reads the saver's state under the name state, so SettingsSaver gets a state field that is the same ScopeHolder2 as settingsState. That way there is only one holder and it cannot drift. The link opener is captured by the list as a SettingsNavigator, so I'll add a LinkOpener interface that extends it.

The remembered content object becomes SettingsScreenContent, and its fields have different names. The mapping is header to headerContent, model to saver, uiState to appearanceState, middle to themeContent, footer to iconsContent, store to tileState, tileLabels to tileSettings, tapMode to tapSettings, onOpen to privacyState, opener to companionsState and rtl to analyticsEnabled. Several of those names don't obviously fit what they are given, which is unclear to me. I'll assign each value exactly as before and still need to check how SettingsScreenContent uses each field. The invalidation condition and the store-store fence before updateRememberedValue stay unchanged, and any other callers of SettingsScreen have to pass a SettingsSaver now.

A test should compose the screen with a SettingsSaver and check that the store is fetched once for a given Context and again when the Context changes. It should also check that changing "map.tileLabels" or "map.tap" in PrefsStore shows up in the collected state.